The Wire-generated message classes, including VPNError, type their unknown fields as `st0` and default them to `st0.e_3`, both imported from a `sichern` package, which is an unclear name. Wire's `Message` base class and its adapters work with okio's `ByteString`. These classes should use that standard type and its empty value so they read and build like ordinary Wire code.

VPNError currently imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of `unknownFields` in both the constructor and `copy`, and `st0.e_3` as the default and as the value that `redact` puts in place. Everything else follows Wire's usual shape: the `Message<VPNError, VPNError.Builder>(ADAPTER, unknownFields)` supertype, the `WireField` annotations and `sanitize`. So the odd type is the one thing that doesn't match the framework. I'll import `okio.ByteString`, type the parameter as `ByteString`, and use `ByteString.EMPTY` wherever `st0.e_3` appears. I'm choosing the real okio type over an alias or wrapper because the base `Message` constructor and the adapters should consume `ByteString` directly, and an extra indirection would just keep the unclear name alive.

Redaction behaves the same afterwards: it still keeps every declared field and clears only the unknown fields. The same swap is needed across the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default in its constructor, so only its type changes there. Other callers that pass `st0` values probably exist and still need a look. A test should decode bytes containing an unrecognised tag, check that re-encoding preserves them, and check that `redact` yields `ByteString.EMPTY` while keeping the declared fields intact.